Several activities that open the picture selector pass the literal request code 188 and then check for 188 again in onActivityResult. That magic number appears in many places and carries no meaning on its own. The picker library already defines a request code for this. The call sites and result checks should use that library value, so that launch and result handling stay clearly tied together and readable. Behaviour should not change.

In this report activity the add-image slot, the one where size == position, calls PictureSelectUtils.selectPictures. It passes the current selectedMedia, a limit of 10 and request code 188. onActivityResult then switches on requestCode and uses case 188 to read PictureSelector.obtainMultipleResult and replace the selection. The same bare 188 turns up in the feedback, shop settings, spec, price-spec and sale-return activities, with each launch and its result check joined only by a repeated number. I plan to use the library's own PictureConfig.CHOOSE_REQUEST. I would rather not add a new project constant, because the library already names the value, and that keeps us matching whatever it expects. I'm assuming CHOOSE_REQUEST is 188, so existing behaviour stays the same. I should confirm that in the library version we depend on.

A switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but it is worth checking. In every file the launch and the result check have to change together, otherwise results get dropped without any error. I also need to import PictureConfig in each file and update the comments that mention 188. Other files that use 188 may exist and still need a look. A test should check that choosing images from the report screen still fills the grid, and that a second pick replaces the list and does not add to it.